The event playback screen misbehaves in several ways. When it is opened from the library with a single record, the current page has no event of its own to play. When it is reopened from the library with new data, the old content stays on screen. Deleting every record, or the last remaining one, closes the screen but leaves the library list stale and the confirmation dialog open. A failed load leaves the loading spinner spinning forever. The screen should always play the right event, refresh the library after deletes, and exit cleanly on errors.

The page index list built near the top decides which event each pager position loads. Today the current page gets its own record's event only when `records.size() > 1`. Otherwise index 0 falls back to `videoEvent`, which is only read from the intent in notification mode. So a library launch with exactly one record leaves the page without a usable event. The real distinction is not how many records there are but where the screen was started from. I want to key the condition on `!startByNotification`: a library launch always uses the record's own event, and a notification launch keeps using `videoEvent`.

In the intent-handling method the bundle is parsed, but `doAlarm` is only logged, never assigned. I need to read `EXTRA_NOTIFICATION_DO_ALARM` into it. After `currentposition` is clamped to the last record, a library launch with a bundle still leaves the existing adapter and the old preload list in place, so the new records never show. Resetting the adapter to null, clearing `list` and calling `initLoad()` again rebuilds the pager against the new data. I want to skip this in notification mode, which has its own path, and it must run after the clamp so `currentposition` is valid. I should still check that `initLoad()` is safe to call a second time.

In the delete confirmation, three exits return early: delete-all from a notification jumps to main, and delete-all from the library finishes in two places. None of them posts `REFRESH_LIBRARY` or dismisses the dialog. Only the path that stays on the screen reaches whatever refresh comes later. So the library keeps showing deleted items, and the dialog is probably leaked when the activity goes away. Each early exit should post `adapterData` on `REFRESH_LIBRARY` and dismiss the dialog before leaving. Moving the post above the branch would be tidier, but the branches differ enough that adding it at each exit is clearer.

In the filter response callback, the branch that jumps home, dismisses the loading dialog and calls `finish()` has no `return`. Execution then falls through into `mid.addAll(...)` and the rest of the handler on a finishing activity, so it needs a `return`. `doOnError` is empty, and its comment notes that nothing continues the chain. An error therefore leaves the spinner up over an empty screen. The simplest consistent behaviour is to dismiss the loading dialog and finish, the same way the home-jump branch does.

Tests should check several things. A single record opened from the library plays that record's event. A notification launch still uses the intent's event. A second library intent rebuilds the pager with the new records. Deleting all records, or the last one, posts the refresh and closes the dialog. The home-jump branch processes no more data. A network error closes the screen without leaving a spinner behind.